The user avatar URL is read through inconsistently named accessors across the adapters and loader threads: some call getPhotoUrl and others getAvatarUrl. The avatar-loading code should all read the URL through the one accessor the user model exposes, getAvatar, so the code builds and shows avatars consistently.

MemboxShareAdapter builds each row's avatar Drawable from user.getPhotoUrl(). It only tries a load when the URL is non-null, not the literal "null" and not empty, and it fetches through NetworkUtils.loadDrawableCached into the "ExampleApp/.cache" folder. Any exception is swallowed, and a null result falls back to the default drawable. The model's accessor is now getAvatar, and sibling classes still call the old names (getPhotoUrl in MemboxManageAdapter and UserAvatarLoader, getAvatarUrl in AvatarLoaderThread), so they all need the same rename.

I'm keeping this a mechanical rename. The three-part guard, the cache path, the swallowed exception and the null fallback stay exactly as they are. UserAvatarLoader's check for "default" in the URL also has to switch to getAvatar. Other callers of the old accessors probably exist and still need a search. A test should confirm that null, "null" and empty avatars yield the fallback drawable, and that a valid URL is passed unchanged to the loader.